The calendar grid code passes a bare 4 to getActualMaximum when it works out the column and row of a previous-month day. A comment has to explain that 4 means the month-day field. I want this readable without that comment, matching the named-constant cleanup in related calendar code, with no change in behaviour.

In CalendarUtils, the column and row lookups for a day from the preceding month compute an index from t.monthDay minus t.getActualMaximum(4), plus the helper's offset, minus one. A negative index means the day is not shown. Otherwise the column is index % 7 and the row is index / 7. The literal 4 is the Time field code for MONTH_DAY, and only a comment says so. The row variant has no comment at all. I'll pass Time.MONTH_DAY in both places and drop the part of the comment that decodes the number. I'll keep the worked example: a 30-day previous month with offset 3 gives index 2 for day 30 and -1 for day 27.

The named constant should be the same value, so the arithmetic doesn't change, but a test should still confirm it. For a 30-day previous month with offset 3, the column for day 30 should stay 2 and day 27 should give no position. The row for day 30 should stay 0. The sibling cleanups in CalendarEventInstance and CalendarWidgetProvider replace Calendar and DateUtils literals the same way.